The offline upload task list can show or act on stale rows. After a reload, or after an upload finishes and is taken out of the list, cached row positions still point at the old list. The load query's cursor is also never closed, so it leaks. Progress updates and item handling should always match the current list.

The load routine clears `tasks`, queries `UploadVo.Upload.CONTENT_URI`, fills the list from the cursor, dismisses the progress dialog and hands the list to the adapter. Two things go wrong. The cursor is never closed. And `positionCache` survives the reload, although it probably maps an upload to its index in `tasks`, so after the list is rebuilt those indexes can point at the wrong row. The SUCCESS branch of the update handler has the same problem. The comment there says the finished upload is removed by id, which shifts the later rows, yet the cache keeps its old indexes.

I will clear the cache right after `tasks.clear()` and again after `updateProgress(info.createdAt, 100)` in the SUCCESS case. Patching each entry is the alternative, but clearing is simpler and lets lookups rebuild themselves. That assumes the lookup code refills on a miss, which I still need to check. I will close the cursor after the loop, guarded for null, since `query` can return null. A test should load the list, finish one upload, and then check that progress updates for the remaining uploads reach the right rows.